The version-update model in the wristband app stores its data under generic names. The version string sits in "name", the changelog in "description", the force flag in "enabled", and the download address in "remark". The update-specific setters only forward to those fields. Anyone reading the update dialog or the download code has to keep that mapping in mind, and a comment in the download code calls the URL a "remark". The class should describe what it actually holds, so that update logic reads plainly and mistakes are harder to make.

Today ToggleItem has four private fields: name, description, enabled and remark. Each has a plain getter and setter. On top of those sit thin forwarding setters: setNewVersion calls setName, setForceUpdate calls setEnabled, setNewVersionDescription calls setDescription, and setNewVersionUrl calls setRemark. The data is therefore written through update-specific names but read back through generic ones like getName, isEnabled and getRemark. In MainActivity, the dialog shows "v " plus getName, checks isEnabled together with Wi-Fi availability to force the update, and parses getRemark as the download URI.

I want the fields themselves to carry the update meaning: newVersion, newVersionDescription, forceUpdate and newVersionUrl. Each gets a matching getter, setter or isForceUpdate, and the generic accessors and forwarders go away. I could keep the generic names and only add update-named getters, but that would leave two names for each value. Since the update-named setters already exist, the simplest consistent API is to rename the storage to match them. Whatever populates the object through those setters should keep compiling unchanged, though that still needs a look. Any remaining callers of getName, getDescription, isEnabled or getRemark will break and have to move over. MainActivity is the one I know of, and I'll search the project for others. I'll also fix the class comment so it says forceUpdate defaults to false.

Behaviour stays the same. The defaults are still null strings and a false flag, and the forced-update condition is unchanged. A small test should check that each setter round-trips through its getter, and that the flag and strings hold their defaults before anything is set.